Views looked up in this screen, like those in the app's other activities and helpers, are still cast explicitly, as in `(ImageButton) findViewById(...)` and `(EditText) findViewById(...)`. These casts are redundant with the generic `findViewById` signature on current Android APIs. They clutter the code, cause the IDE and lint to raise redundant-cast warnings, and make the lookups noisier than they need to be. The wanted outcome is the same behaviour, with the view lookups written without the redundant casts.

Today `onCreate` looks up `recoverButton`, `recoverAccessCodeButtonTextView`, the local `cancelButton` and `phoneNumberEditText`, and `onPostResume` looks up `lText` before asking the `InputMethodManager` to show the soft keyboard. Each lookup casts the result to `ImageButton`, `TextView` or `EditText`. I believe that since API 26, `findViewById` is declared as returning a generic `T extends View`, so the target type is inferred from the assignment and the casts add nothing. That only compiles if the project targets an SDK that has the generic signature, and I still need to confirm that in the build configuration. If the target is older, removing the casts will break compilation.

I am dropping the casts rather than adding `@SuppressWarnings` or switching to view binding. Suppression hides the warnings without tidying anything, and view binding is a much larger change across many screens. The same cleanup is going into the other activities, `CameraLayoutManager` and `AccessCodeRecoveryButtonListener` so the codebase stays consistent. In `RequestBrocherActivity` I also fold away a couple of pointless local variables. The `InputMethodManager` cast stays, because `getSystemService` returns `Object`.

One risk remains. A wrong view type will now fail as a `ClassCastException` at the assignment rather than at an explicit cast, which behaves the same at runtime. No new behaviour needs tests. A build, plus a quick check that this screen still opens, shows the keyboard and wires both buttons, is enough.